The homepage's plugin and wiki article widgets are built from their own direct server calls instead of going through the widget repository that the rest of the app uses. The plugin widget fetches the plugin manifest itself and picks the entry point by hand. The wiki article widget fetches the article on its own. As a result, these two widgets can drift from how other screens show the same widgets. For example, the plugin's height may come out differently. The homepage should show plugin and wiki article widgets exactly as the shared widget logic resolves them: the same source, origin, height and article details.

Today, HomepageWidgets handles "PLUGIN" by taking the plugin id from the widget name after the first "-". It then calls api.getPlugin, looks for the entry point whose id matches settings.entryPointId, and uses that entry point's url, origin and height. If there is no url, it falls back to settings.defaultSrc. "WIDGET_WIKI_ARTICLE" calls api.getWikiArticleForWidget with settings.wikiArticleId. Both duplicate what WidgetRepository already knows how to do. The comment in the code admits it only mirrors how WidgetRepository reads the id.

I want the repository to be the single source. For plugins, I first call repository.loadPlugin(pluginId) so the manifest is stored. That store refuses the main thread, so I wrap the call in withContext(Dispatchers.IO). Then I call repository.buildWidgetContent on a stored form of the widget, built with the existing stored(senderId, widget, type, settings) helper, and cast the result to ui.WidgetContent.Plugin. The url, origin and height come from there. An empty url should still fall back to defaultSrc, so I map empty to null before the elvis. buildWidgetContent may throw, or it may return another content type if the manifest is missing. runCatching plus the safe cast keep those cases degrading to defaultSrc with an empty origin and no height, which is what the old code did when the manifest was absent. Calling the repository is better than patching the inline lookup, because an inline lookup keeps the two code paths able to disagree.

For the wiki article, repository.loadWikiArticle returns a WikiArticleWidget. The homepage maps it into widgetdata.WikiArticle using modified, authorName and authorId, which that model lacks today. So I add those three fields to WikiArticleWidget, nullable with defaults, documented as not stored. I also pass them through in WikiArticleResponse.toWikiArticleWidget. Existing construction sites keep compiling because of the defaults. The runCatching around the load stays, so a failed load still yields empty content.

In HomepageWidgetsTest, the plugin check should pin the resolved height as well as the source. The rendered page should contain src="https://plugins.tenant.example/survey" and height="300px". That proves the height now flows from the repository-built content into the iframe.